Zone-type lookups are scattered with bare numbers like 1, 4 and 7 passed to locatePoint. Nobody reading a call can tell which zone layer it checks: matching, expanded airports or gray. The calls should say by name which zone type they query, so mistakes are easier to spot.

SpatialAnalyzerV2.locatePoint(Coordinate) delegates to the two-argument overload with a literal 1. Elsewhere, PositionProvider, MsgManager, AppManager and MovementFragment call LocationManager.locatePoint with 1, 4 or 7. Those numbers are zone type IDs, and nothing at the call site says what they mean. From how each result is used, 1 looks like the normal matching layer, 4 the expanded airport area and 7 the gray zone. I'll replace each literal with a named constant in a shared ZoneTypeConstants class in the zones package. An enum would be clearer, but the overload takes an int and probably matches stored zone data, so plain int constants keep the signature and every caller unchanged.

Behavior must not move. Each constant has to equal the literal it replaces, or lookups will quietly return "OUT OF BOUNDS". I'll check all call sites project-wide so none keep a bare number. A test should confirm that the one-argument locatePoint returns the same zone as a call with the matching type.